The expert profile test breaks when the fake server's seed data changes. It pins the fan count to a fixed "粉丝 1280" and checks follow state for user 1, who may already follow expert 301. The test should keep checking the fan count and the login-then-follow flow without depending on who is seeded as a follower.

Right now the test expects the profile header to read exactly "粉丝 1280". It also uses user 1 for the follow flow: it asserts that `follows("expert_follows")` is false, logs in as user 1, clicks follow and asserts the row exists. The seed data is probably being extended; the rank test now counts five plans for 球迷小王 instead of three. If the seed also gives expert 301 follow rows, especially one from uid 1, then both the fixed fan count and the "not yet following" precondition break.

Editing the literal again would only move the problem, so I'll build the expected count from the store. The header should show 1280 plus the size of `server.store.select("expert_follows", "expert_id", 301)`. That probably matches how the profile adds followers to a base count, which I still need to check. For the follow flow I'll switch the helper and `Screens.login` to uid 2. I'm assuming user 2 exists and has no seeded follow of 301, and that needs a look. The test should still show that following before login opens `LoginActivity`, and that after login the follow row appears for that user and expert 301.